The settings screen's preset dropdown holds server URLs such as "h.php" and full sdk.php addresses. Its field, list, adapter and popup method are all named as though they held phone numbers. That misleads anyone reading or testing the screen, so the names should match the URLs they actually carry.

Today TestActivity keeps an EditText numberInput, a List numberList and a NumberAdapter numberAdapter, and it fills the popup from presetNumbers through showNumberPopup and buildNumberList. Every entry is a URL or a path fragment, and the confirm button already stores the entered text as an address, so the "number" wording is simply wrong. I'm renaming things consistently: the adapter class becomes UrlListAdapter, and the fields become urlInput, urlList and urlAdapter. DeleteClickListener reaches into the activity's list and adapter by name, so it has to follow the rename. The same goes for the comment on getIdRes. I'm leaving the layout id "et_number" and NumberViewHolder untouched because they live in resources or a shared package, and renaming them would ripple further than this screen.

Behaviour must stay identical. In the test, opening the popup should still yield 19 entries. Deleting row 1 should leave 18 with "h.php" at index 1, and that check only passes if the Integer tag is unboxed so the removal goes by index. Clicking item 0 should still fill the sdk.php address. The test only needs its references switched to urlList and urlAdapter.